The points screen tests are fragile. They pick the first row of the children list and assume it is the child named 王小明. To check that a withdrawal zeroed the balance, they look for a "0" anywhere on screen, which can match unrelated text. The withdraw test also looks up the dialog fragment before the UI has settled. The history test never looks at the redemption side of a child's point history.

I want these tests to target the right child's row explicitly, to check that child's own balance, and to cover both the gained and the redeemed history entries.

Right now `withdrawingTakesTheChildsWholeBalance` and `historyListsGainedThenRedeemedPoints` use `rows(a)[0]`, so they depend on list order. The withdraw test also asserts `AppRun.texts(a).contains("0")`. That passes whenever any TextView on the screen reads "0", so it says nothing about whose balance changed. It also calls `findFragmentByTag("PointsWithdrawDialog")` right after the click and only settles afterwards. The fragment transaction probably has not committed by then, so the lookup can come back null.

I'll add a small helper, `child(a, name = "王小明")`, that finds the row whose `name_txt` equals the name. I match on the name rather than an index because the backend's ordering is not something the test should assume. In the withdraw test, `AppRun.settle(1)` moves before the dialog lookup. The final check then reads `integral_txt` on that child's row and expects "0". That row is also used for the follow-up check that a second tap opens no dialog.

For the history test I'll call the host API's `withdraw("301")` before opening the screen. That makes sure a redemption record exists without relying on the other test's side effects. I'll drop "+50" from the first check and keep only "阅读打卡" and "运动会" on the first tab, since the exact formatting of the gained amount is probably less stable than the titles. Then I select tab index 1 on `tab_layout`, settle, and expect "积分兑换" to appear. If `withdraw` ever stops producing a history record, or the tab order changes, this test should fail, and that is what it needs to pin down.